Nothing covers what happens when the earbuds report a very short SKU over SPP, such as two characters. We want a regression test proving such a SKU reaches the FOTA info whole, not cut or mangled, and that the connection keeps handling later messages.

The core service tests drive a fake phone/earbuds pair. They wait on state changes, as the touchpad-lock test does with `waitFor`. SKU handling goes through `MsgDebugSKU`, and the result lands in `getEarBudsFotaInfo().salesCode`. Sales codes are usually pulled out of a longer SKU string. A parser that assumes a minimum length could cut a short value wrongly or throw while reading the message. If it throws, it can take the SPP reader down silently. I still need to look at how the SKU parsing and the receive loop treat short input, but the test should state the wanted behaviour either way.

So I set `skuLeft` and `skuRight` to "XY" and send `MsgDebugSKU` through the core service. Then I wait until `salesCode` equals "XY" exactly. Checking only that some value arrived is not enough, because I want to show the short value is kept whole. A correct salesCode alone does not prove the link survived, so I then change `batteryLeft` to 22 and send a status. Waiting for `info().batteryL == 22` shows the receive path is still working after the SKU message.